When the user turns subtitles off, the player can crash while laying out subtitle rendering. The font-size and bottom-margin calculation reads the caption position percentages from the current subtitle track. With subtitles disabled there is no current track, so that read fails. The player should keep working in this state. Font size and margin should then come from the configured defaults, the same values used when a track supplies no caption percentages. This matters because switching subtitles off is a normal user action and must never bring down playback.

In SubtitleManager, the layout code works out a scale from the view and video sizes. It then derives max_subtitle_hwsub_offset_ratio as mCurSubTitle's bottom caption percent minus its top caption percent, clamped between the configured min and max hwsub size ratios. If both the top and bottom percents are non-zero, the font comes from that ratio and the offset from the caption top plus subtitle_hwsub_offset_ratio. Otherwise it falls back to subtitle_size_ratio and subtitle_bottom_offset_ratio. Every one of those reads goes through mCurSubTitle with no null check. When subtitles are off and there is no current track, mCurSubTitle is null and the first read throws.

I could wrap the whole block in a null check, but then I would have to duplicate the fallback assignment of font and offset, or restructure the branches. A simpler route is to bind a local curSubTitle that is either mCurSubTitle or a freshly constructed TVKNetVideoInfo.SubTitle, and read everything from the local. This relies on a default SubTitle reporting zero for both caption percents, which I still need to confirm in that class. If it holds, the difference is 0, gets clamped up to the configured minimum (harmless, since that value is unused), and the non-zero test fails. The code then lands in the existing else branch with the configured defaults. Reading through one local also means mCurSubTitle can't change between the five reads mid-computation. Allocating a small object per layout pass when subtitles are off is cheap.

I should also check the other places in the class, and in whatever sets mCurSubTitle, that dereference it when subtitles are off. This path is probably not the only one. A test should put the manager into the subtitles-off state with a null current track and trigger layout. It should then assert that there is no exception and that font and offset equal subtitle_size_ratio and subtitle_bottom_offset_ratio times videoHeight times scale over 100. A second case should confirm that a track with non-zero top and bottom percents still yields the percent-based values.